The add-to-cart tracking in the cart upsell carousel still reaches analytics through the view model's old analytics owners, while the carousel view event is moving to different ones. Add-to-cart events should go through the same owners as the view event, so that both branches stay consistent.

Today `PlacardAddToCartLambda` branches on `model.isEnabled`. When it is true, it sends "USC Attachment Carousel - ATC" through `torsaDexCategoryAnalytics.analytics`. Otherwise it sends "Cart Product Carousel Add to Cart" through `cartUpsellCarouselAnalytics.analytics`. Both carry `cd.appCartAdd` = "1" and a `&&.products` value of ";id;;;;". The comment there says the event name and analytics owner follow `isEnabled` in the same way as the carousel view event. `CarouselViewLambda` now takes its analytics from `cafeRepository` in the enabled branch and from `cartUpdater` otherwise, so this lambda has to switch the same way or that comment stops being true.

I am only changing the owner in each branch. Event names, payload keys and the placard-removal logic below stay the same. Leaving the old members on the view model as aliases would be possible, but it would keep two paths to analytics. Other users of the old members still need a look. A test should check that with `isEnabled` true the ATC action reaches `cafeRepository`'s analytics with ";<placardId>;;;;", and with it false it reaches `cartUpdater`'s analytics.